The save and delete methods in RecoveryStore take parameters with unclear names: `p`, `tag` and `pkg`. save also copies the package name into a throwaway local. Readers have to guess that `tag` is a user id. Rename these so the method signatures describe what they key on. Behaviour must not change.

Right now save(BackupRecord p) pulls p.packageName into a local packageName. It then builds the key from p.userId and that local and stores p.toJson().toString() before a synchronous commit. delete(int tag, String pkg) calls key(tag, pkg), so the int is a user id, and it reports through ErrorReporter.illegalState if the commit fails. The names hide that. A caller reading delete's signature can't tell whether `tag` is a user id or something else. The extra local in save adds nothing.

I'll rename the parameters to record, userId and packageName. In save I'll pass record.userId and record.packageName straight to key() and drop the local. The key derivation, the commit call and the error reporting all stay the same, so stored keys are identical. Renaming Java parameters doesn't affect callers, so nothing else needs to change. Any existing save/delete round-trip test should keep passing as is.